The composable-invoker lambdas in the supplier form cast their first argument to an unclear type, `Z.q_2`, and call an unclear helper, `Z.e_2.L`, to compute the changed flags. This makes the recomposition glue hard to read and maintain. They should use the standard Compose runtime names instead, with behaviour unchanged.

Right now `ConfigInvoker.invoke` casts `p1` to `Z.q_2`. It unboxes `p2` and discards it. It computes `changedFlags` as `Z.e_2.L(this.flags | 1)` and then calls `SupplierFormContent.documentSection`, passing the composer, those flags and `extra` unchanged. The call shape matches Compose's restart-group pattern: the composer is passed in, the flags get their low bit forced, and they go through an update helper. So `Z.q_2` is probably `Composer`, and `Z.e_2.L` is probably `RecomposeScopeImplKt.updateChangedFlags`. Sibling invokers such as `SlotInvoker`, `ExtendedConfigInvoker` and `ToggleLambda`, plus lambdas in other packages, use the same shape. They should all move together so that no file still refers to the `Z` names.

I'll import `Composer` and `RecomposeScopeImplKt` and swap the cast and the helper call. Argument order and the `| 1` stay as they are. `extra` is still passed raw. A test should check that `documentSection` receives the flags with the low bit set, for example 8 becomes 9, and receives `extra` untouched.